Every test class carries its own copy of the loop that runs the main looper while worker threads finish. The copies differ in step size, sleep order and failure message, so one bug fix or timeout change has to be made in several places. The tests should share a single wait helper that takes a clock step and fails clearly on timeout.

PhotoHomeActivityTest has a static await that takes a Callable<Boolean>. It loops up to 1000 times, calling idle() on the main looper and then sleeping 10 ms, and asserts "timed out" at the end. CorrectionTest and GifMakerTest each have a waitFor that sleeps first and then runs idleFor(10 ms). PreviewFixture idles for 100 ms per round. CameraScreen.until sleeps and then idles. The only real difference between them is how far each round moves the clock.

CameraScreen already has this loop, so I will turn it into a public waitFor(clockMs, BooleanSupplier) there. Each round it sleeps 10 ms and then calls idleFor(clockMs). A step of 0 should behave like idle() and run only what is due now, which is how await and until behave today. It also makes the class public so the other test classes can reach it. Callers can no longer throw InterruptedException, so the loop converts it into an AssertionError.

The await in this file becomes waitFor(0, …), which keeps today's behaviour for the ad image. The other test classes pass 10 or 100. until and PreviewFixture then call a final idle() after the wait. The ad test should still check that the drawable is 8 px wide and that ads.png is written.